The pull-to-refresh list code carries several parallel names for the same operations: refresh triggers, retry handlers, adapter data getters, loading-dialog show/hide, and page-callback methods. Callers pick different ones at random. Settle on one name per operation and drop the redundant aliases so list screens read consistently.

In BaseListLayout the net-error retry click hides netErrorContainer and then calls onRetryClick, which in PtrLayout only forwards to autoRefresh. Likewise refresh and startRefresh just call autoRefresh. showContent, showEmptyView and showError only delegate to onRefreshComplete, onEmptyData and onLoadMoreComplete. Adapters are read through getData in some places and getDataList in others. Each of these aliases is one hop to the same behaviour, so I'm removing them from PtrLayout. Every caller then has to use the canonical name: autoRefresh for the retry click and for setArticleId, getItems for adapter contents, onEmptyData directly.

Here that means the retry listener calls autoRefresh, and removeMatching iterates getListAdapter().getItems(). Behaviour stays the same: the container is still hidden first, and only the first match is removed before the loop breaks. Other subclasses also need updating, including the callback renames to onSuccess/onFailure, PtrPageData.of, getPager, and LoadingDialog show/dismiss. Anything still calling onRetryClick, showError and the rest will stop compiling, so I'll grep the project for them. A test should check that the retry click still hides the error container and triggers a refresh.